The Wi-Fi re-provisioning test only moves a stored light onto an open guest network with an empty password. Re-provisioning should be proven on a password-protected home network, the case users actually hit. The light must come back as the same device.

Today the test stores the "Desk light" and opens its settings. It checks that the next activity is WifiDiscoveryActivity and then runs WifiAccessPointSetupTest.setUp with "Guest", "APConfig_0203" and an empty password. It waits for RESULT_OK and the device congratulations text. The empty password was forced by setUp's documented limit: typed passwords could not be kept because StringUtils.encode lacked what it needed. That limit is now dropped from setUp, and the simulated gateware probably accepts only the network's own password, as the Bluefi test's note suggests. An open network would therefore stop proving anything about a real join.

So I switch this test to "HomeNetwork" with "home-secret-1" and rename it to match. I keep the same access point and start intent, so it still covers the path from DeviceSettingsActivity. The test should pin that a password typed into the password field reaches the light on the re-provisioning path. The light must still end with RESULT_OK and the same congratulations message, not be stored as a new device.